Presenters still cast the results of entity lookups and selection events. Calls like findEntity(QueryDB.class, id) get wrapped in (QueryDB), and event.getEntity() gets cast to QueryDB, VSArtikli, FileData or Nuser, even though the type is already known from the class argument or the event. A few methods also store a lookup result in a local only to return it on the next line. This noise hides real logic and causes unchecked-cast warnings. The presenters should read cleanly, with no redundant casts or throwaway locals, and behave exactly as before.

In this presenter, setQueryNameForQuestion and replaceAnswerFieldWithAppropriateQuestionType cast the result of findEntity(QueryDB.class, …) to QueryDB. The generic combo-box answer helper casts to T, stores the result in answerEntity and returns it at once. The QuerySelectionSuccessEvent handler casts getEntity() to QueryDB before calling getIdQuery(). Other presenters already call findEntity without a cast and assign the result straight to a typed local, so findEntity probably returns the type of its Class argument. If the query events carry their entity type, getEntity() probably already yields QueryDB. Every one of these casts is therefore redundant.

I remove the casts at the call sites and turn the local-then-return pairs into direct returns. I considered leaving them and adding @SuppressWarnings, but that only hides noise that the typed signatures already make unnecessary. The same cleanup belongs in the other presenters that handle QuerySelectionSuccessEvent, article, file-data and user selection events, and in the createDocumentFromTemplateAndAnswers helpers, so the code base stays consistent. Before each edit I still have to confirm that the event class's getEntity() really returns the concrete type. Otherwise a call such as getIdQuery() on the result will not compile.

Behaviour must not change. A null from findEntity still flows into the Objects.nonNull checks, and a cast never threw on null anyway. The combo-box helper still returns whatever findEntity yields for the resolved id. A useful test publishes a QuerySelectionSuccessEvent carrying a QueryDB and checks that doActionOnQuerySelection receives its idQuery. A second test confirms that the query name field is cleared when the lookup returns null.